FindSlugTask takes its two callbacks as ua.c_2 and calls them through an unclear method named a. The rest of the project is moving its callbacks to standard Kotlin function types. This task should take and call plain function types as well, so callers can pass ordinary lambdas and the types match across the codebase.

Right now FindSlugTask looks up a slug with TaltavioApi.findAnime inside runCatching. If the result is null or blank, which also covers an API failure, it passes the title to onMissing. Otherwise it passes the slug to onOpen. Both callbacks are typed ua.c_2 and are invoked through its method a. The classes around it, such as SlugRouteFactory, NavBuilderLambda and j_2, are becoming Function1 implementations and no longer have the a override. So a ua.c_2 parameter here would stop matching the callbacks callers now hold.

I will make the two parameters (Any?) -> Any? and call them directly. That is the Kotlin form of Function1, and it matches the untyped Function1 the Java callers use. I am keeping Any? rather than narrowing to String so that existing Java-side Function1 objects still fit. The runCatching and null-or-blank branching stay as they are. Construction sites of FindSlugTask probably pass former ua.c_2 objects and still need a look. A test should check that a blank or failed lookup sends the title to onMissing, and a real slug goes to onOpen.